The splash screen tests cover only first-run behaviour: the agreement dialog, then the login screen, or the app closing when the user declines. Nothing checks what happens when a user who logged in earlier starts the app again. That user should skip the login screen and land where their account belongs. An unbound parent goes to the binding screen. A bound parent or a visitor goes to the main screen. A student goes to the Unity screen. The saved token must be restored too. Add test coverage for this restart path so that regressions in session restoration or routing get caught.

The existing SplashActivityTest has tests for the agreement dialog. Confirming it leads to login, and cancelling finishes the splash with nothing started. The other path has no test: the agreement is already accepted and a login is saved. In that case the splash reads the stored user and decides where to go. The decision probably depends on isBind and role, which matches what LoginActivityTest checks for a fresh login. I want the same routing checked for a cold start.

To mimic a new process, I save the login the way the app does, through the shared login helper in AppTest. Then I clear memory with UserInfoInstance.getInstance().iniInstanse(null) and start SplashActivity. For each case I check three things: the class name of the next started component, that the restored token equals the one saved, and that the splash is finishing. Putting this in one helper, assertSavedLoginOpens, keeps the four cases short. Before the cases I set "agreementKey" in SharePreferensUtil under "agreementName" so the dialog is skipped. I still need to confirm those are the keys the splash actually reads.

For the cases, I register a parent with no bind and expect UserBindActivity. Then I register student S97710001 and bind the parent to that student through api.php/User/userBind. A fresh login for the parent should now route to MainActivity. A login as the student should route to UnityPlayerActivity. A visitor from api.php/Index/registerVisitor with role "2" should route to MainActivity. I take the data object from the real login responses rather than editing fields by hand. That way the saved shape is the one the server returns. The imports need fastjson JSONObject, UserInfoInstance, UnityPlayerActivity, SharePreferensUtil and assertEquals. The class comment should also mention the saved-login route.